Tests that need a backend request to fail currently swap the route's handler for a throwing one, then restore the original through a returned handle or a per-test cleanup list in the base class. This is clumsy, and it depends on every test putting things back correctly. It also mixes two kinds of failure: an application error carrying a custom message, and an HTTP-level failure. We want a simple way to make a given request fail for a while, and to let it succeed again. Failing requests should behave like a plain server failure that shows the generic network error toast.

Today a test that wants a request to fail calls `answer(method, path, handler)` in `BaseTest`. That replaces the route's handler and queues a `Runnable` in `ownRoutes` so the original handler is restored after the test. A test that wants success sooner keeps the returned `Backend.Handler` and calls `backend.route` itself. The failing handlers come in two kinds. `SERVER_ERROR` throws an `IllegalStateException`. Some tests in this file throw `ApiError(1, "帖子加载失败")` or `ApiError(1, "评论失败")` inline. So the post-detail tests reach into `Backend.Handler` and `ApiError` just to stage a failure, and the restore logic is spread between the test and the base class.

I want to replace all of that with `backend.failing`, a collection of "METHOD /path" keys that the backend fails while they are present. A test adds "GET /post" or "POST /post/comments" and calls `failing.clear()` when the request should answer again. The `ownRoutes` list, `answer` and `SERVER_ERROR` go away in `BaseTest`, and the `backend.ApiError` and `backend.Backend` imports drop out here. I prefer this to keeping handler swaps because a test no longer has to hold the real handler, and no route can stay replaced after a test ends. How the backend answers a failing key, and whether it matches method and path exactly, still needs a look in `Backend`.

This changes what `failedCommentKeepsItsDraft` can observe. The failure is no longer an `ApiError` with "评论失败", so the client shows its generic "网络连接失败，请稍后重试" toast, and the wait condition has to match that text. What the test really pins down stays the same: after the failed send, reopening the comment dialog still shows "拼得真好". In the anonymous-post test, failing "GET /post" while the other requests answer should still leave the wonderful comments masked as "匿名用户". After clearing, the second activity should show a single masked wonderful comment.

One edge case is a test that adds a key and never clears it. `ForumTest` does that with "POST /user/follow/circle". The `@After` in `BaseTest` only clears `requests`, so I need to check whether something else resets `failing` between tests. If nothing does, a failure would leak into the next test.